The "my admire" list fragment fetches user pages over the network and parses each response on a background thread. That worker thread then clears and appends to the shared `users` list directly, while the UI reads the same list through its adapter on the main thread. This can crash or corrupt the list, for example when an adapter notices a size change it was never told about. Please make sure the list is only ever changed on the main thread in all three fetch paths. Success and failure should still be reported as they are today.

Each of the three network callbacks in this fragment starts a new Thread. The thread parses the page response, works out `total`, sets `noMoreData` when `total` is zero or below `pageSize * page`, and pulls `findList` from the result. It then clears `users` when `clear` is true and appends `findList`. Finally it sends message 103 to `handler`, or 102 from the catch block on any exception. The comment in the first callback says the outcome reaches the main thread only through handler messages, but the list mutation itself happens off the main thread. `users` is probably the adapter's backing list, so the background thread changes data while the main thread may be drawing or scrolling over it. That is the race I need to close.

The smallest fix keeps parsing in the background and moves only the mutation onto the main thread. `handler` is already bound to the main looper, since the 102 and 103 handling touches UI, so I can `handler.post` a Runnable. The Runnable does the clear or append and then sends 103, which keeps the order: the list changes first, then the success message is handled. `findList` must become final so the anonymous class can capture it. `clear` is already referenced inside the thread, so it is probably final already. I could instead put `findList` into a Message and do the mutation in the 103 branch of `handleMessage`. That would mean changing the handler as well and carrying `clear` along with the list, so posting a Runnable stays local to each callback.

The outer catch cannot catch anything thrown inside the posted Runnable, so the Runnable needs its own try/catch that sends 102. If `getList()` returns null, `addAll` throws inside the Runnable and now lands on 102, as it did before. `noMoreData` is still written on the background thread; I leave that as it is. I also update the comment in the first callback to say that the list change is posted to the handler before 103 or 102.

All three callbacks repeat the same block, so I apply the same edit to each one. A helper method would reduce the copying, but I keep the edits in place to match the file's style. A test should show that `users` only changes on the main looper and that 103 is handled after the list already holds the new page. With `clear` true the list should hold only `findList`; with `clear` false the page is appended. A null list should lead to 102.